The outlet results screen has three state bugs. The "have" amount is shared across all results screens, so a search that gives neither amount can inherit an amount from an earlier search. The my-location button keeps the first fix it ever got, so after the device moves it still centres on the old spot. The saved response holds rates that already have discounts applied, so restoring the screen applies the discounts a second time. Each search and each button press should reflect the current request and position.

Three bugs in this activity come from state living longer than it should. First, have_amount is declared static, so every OutletsActivity instance shares it. When an intent carries neither amount key, the field keeps whatever the previous screen set. Making it an instance field means it falls back to 0 for a wanted amount or when neither key is present, which is what the comment should now say. Second, onMyLocationButtonClick assigns currentLocation only while it is still null, so the first fix sticks. I'll drop that guard and read mMap.getMyLocation() on every press. The existing null check after it still covers the case where the map has no fix yet.

Third, the response handler stores data into dataResponse and then writes each entry's discounted "finalRate" back into "rate" in the same objects. dataResponse is the same reference, so onSaveInstanceState saves rewritten rates, and a replay discounts them again. I could recompute from a separately stored raw rate, but taking a copy with new JSONObject(data.toString()) before the loop is simpler. It keeps the saved payload exactly as received, and the display path can keep mutating entries as it does now.

Tests should check two things. After the device moves, a second press on the my-location button centres on the new latitude. Restoring a results screen shows each rate discounted only once. A test that starts a search without an amount after one with an amount would pin the have_amount fix.